Two problems show up on the HTML content screen. If the content request finishes while the screen is not resumed, for example while the user is briefly elsewhere or a dialog covers it, the fetched HTML is thrown away. On return the page stays blank. Also, tapping a phone link on a device with no dialer app crashes the app. The wanted outcome is that content fetched in the background is shown once the screen comes back, and that a phone link with no handler fails quietly instead of crashing.

In the success branch of the content callback, the code returns early when `isResumed` is false. That drops the HTML, and nothing fetches it again later, so a user who comes back sees an empty web view. The simplest fix is to keep the result until the activity resumes. I still compute `finalHtml`, including the protocol-relative `src` rewrite. If the screen is not resumed, I store it with a separate flag rather than testing the string for null. The body's content can legitimately be null, and `renderHtml` is already called with whatever arrives, so a flag keeps that behaviour the same. In `onResume`, after `webView?.onResume()`, I clear the flag and the stored HTML before rendering. That way a re-entrant resume cannot render twice. Re-issuing the network call on resume would be heavier and would lose the rule of rendering only while resumed.

I am not saving the pending HTML across process death or configuration changes. If the activity is recreated, it probably fetches again in its setup code, but that still needs a look. If two responses arrive while paused, the later one wins, which seems fine.

For the dial intent, `startActivity` with `ACTION_DIAL` throws `ActivityNotFoundException` when no app handles it. I wrap that single call and log through `Logger.debug` with the activity's tag. The web view's other intents may need the same treatment, which I should check.

A test should pause the activity, deliver a successful response, resume, and assert that the HTML renders exactly once. A second test should fire a tel link with no dialer installed and confirm nothing crashes.